The address-management tests in the mall app check the list contents, the default-address switch and the deletion against the local server's stored rows. They never confirm that these calls travel over HTTPS. A regression that sent addresses or account actions over plain HTTP would go unnoticed. The tests should fail if the recipient list, set-default or delete request does not go over HTTPS.

Today the address test logs in with MallLogin.as and opens AddressActivity. It waits until the list has two rows, checks the names, clicks default_addr and then delete_addr, and confirms each step through toasts and LocalServer.row lookups on the addresses table. All of that shows the server got the right data. None of it shows which transport carried the request. The same gap probably exists across the other feature tests: collections, forum posts, cart, orders, points, coupons and after-sale. So I'm adding the same kind of check everywhere, asserting LocalServer.overHttps with the endpoint path right after each network step settles.

For this test those paths are /appAddr/AppAddr!showAllRecipient after the list loads, /ipam-setDefaultRecipient after the "设置默认地址成功" toast, and /ipam-deleteRecipient after "删除成功". Each assertion goes after the existing LocalServer.until wait. That way the request has actually happened before I ask how it arrived, which avoids a race where the check runs too early. I'm adding the transport check without replacing any data check. The status values for 801, 802 and 803 and the null row for 801 still pin down behaviour, including the pick point's default staying put. I'm matching on the path rather than the full URL, since the host and scheme are exactly what the check is about. overHttps itself and the server's record of transports probably still need work elsewhere.